Resource templates with placeholders lose their literal text when rendered: only the substituted values come out, and everything between placeholders disappears. Separately, the column-projection step fails or misbehaves when the selected-column list is shorter than a row. Rendered output should keep the template text, and projection should return exactly the chosen columns.

The template is split into bb. Odd indexes are parameter names that get looked up in params, and even indexes are the plain text between them. Right now, in both substitution loops, the even-index branch just does continue, so the literal fragments never reach the list l. The result is the parameter values stuck together with none of the surrounding text. The fix is to append bb[a] to l before continuing, in both places, so the output keeps the template's order. Empty fragments from leading or trailing placeholders end up in l as empty strings, which probably does no harm when the pieces are joined.

In the projection, tmp is sized [data.length][b.length], but the inner loop runs to data[n].length. When the row is wider than b, that reads past the end of b. The loop should run over b.length. Tests should check that a template like "x{p}y" renders with x and y intact, and that projecting two columns out of a four-column row gives a width-2 result.